Three problems in the titles screen. Tapping the small toolbar buttons does nothing. Detail text containing a literal "+" shows it as a space. Text with a stray or malformed "%" crashes the screen instead of showing the raw value. The share request should also reach only this app's own handler, not any app listening for it.

The loop over smallToolbar walks every button but has an empty body, so no listener is ever attached. I'll assign the existing ToolbarClick listener inside that loop, which the unchanged quick-search comment already seems to expect. For the detail label, URLDecoder.decode follows form-encoding rules, so "+" becomes a space. It also throws IllegalArgumentException on input like "50%" or "%zz", and only UnsupportedEncodingException is caught today. I'll turn "+" into "%2B" before decoding so it survives as a literal plus. I'll add a second catch that falls back to the raw dettaglio text. Tests should cover "My%20Docs" → "My Docs", "a+b" staying "a+b", and "100%" showing unchanged without a crash.

The share path builds an implicit "request_share" Intent. I'll call setPackage with getActivity().getPackageName() so only components in this app receive it. Whatever handles "request_share" probably lives in this app, but that still needs checking. getActivity() must be non-null at that point, which probably holds while the fragment is attached.